The gesture lock screens still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(RelativeLayout)`. Since the generic `findViewById` can infer the target type, these casts are redundant noise, and lint flags them. The view lookups in the gesture verify and gesture edit activities should read cleanly, with no change in behaviour.

In `setUpViews` of `GestureVerifyActivity`, each field is assigned from `findViewById` through an explicit cast: `mTopLayout`, `mTextTitle`, `mImgUserLogo`, `mTextPhoneNumber`, `mTextTip`, `mGestureContainer`, `mTextForget`, `mTextOther` and `gesture_Back_ImageView`. The generic `findViewById` returns the type of the assignment target, so the cast adds nothing. I drop the casts and keep the field types. The method still looks up the same IDs in the same order, and the `Lock` branch that shows the back button and sets its click listener stays exactly as it is. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would, so nothing changes there.

`GestureEditActivity` gets the same cleanup for `mTextTip`, and for the `FrameLayout` argument passed to `setParentView`. There the parameter type drives the inference. The cast on `text_title` sits inside a chained `setText` call, so I leave it, because there is no target type to infer from. This compiles only against an SDK whose `findViewById` is generic, which the project should already target; that is worth confirming. No new tests are needed. A simple check is that both screens still inflate and bind correctly.